The player screen's video module is out of step with the player screen it lives in. It reaches its view model in an unclear way. It reports aspect ratio, errors, state and media end to a parent that may not listen, so those events can be lost. When a media ends, the screen does not move on to its next item. It registers its own key handler with the activity. Its pool makes players with no limit and no set configuration. The module should take its view model from the hosting player screen and advance to the next item when a media ends, as the screen's autoplay decides. It should show one player at a time, set up for a movie's audio with audio focus. It should also fit the base fragment's current inflater and view-binding hooks.

Today the fragment gets its PlayerViewModel from l0_2.m(this), a helper whose name gives no hint of what it looks up. The DI override binds a DynamicPool<ExoPlayer> that creates players from the plain ExoPlayer binding and releases them through ReleasePlayerFunction, with no cap. In onCreate the video view's aspect-ratio, media-ended and error listeners, plus a STARTED-scoped collector on its stateFlow, all cast parentFragment to ContainerStateListener. If the parent is not one, each event is silently dropped. The fragment also registers a DispatchingFunction(this, 16) in CoreActivity.keyHandlers between onStart and onStop. It overrides getViewBindingFactory() and onCreateViewInflater.

The module belongs to the player screen, so I want it to talk to PlayerFragment directly. I'll take the view model as (requireParentFragment() as PlayerFragment).viewModel, the same one the screen uses. When media ends, the useful reaction is to advance the screen, so the media-ended listener will call viewModel.next(false), and its autoplay decides what comes next. That replaces the ContainerStateListener chain. I'll drop the aspect-ratio, error and state forwarding along with the key-handler registration, and with them the DispatchingFunction, CoreActivity and ContainerStateListener imports. Whether anything else still needs those callbacks or that key handling is something I still have to check. The view keeps its setters for them, but nothing in this fragment sets them any more.

For the pool, I could keep the free-form create/release constructor and just swap the create lambda. But the module only ever shows one player, so I'd rather bound it. I'll use DynamicPool(BoundedAllocator(1, ReleasePlayerFunction) { … }). Players will come from the parameterised binding instance<ExoPlayerConfiguration, ExoPlayer> with ExoPlayerConfiguration(3, true). The comment will say these are a movie's audio with audio focus and that only one is shown at a time. The binding stays an override inside a DI that extends the parent with Copy.All. The inflater clone through cloneWithDi still makes views see this DI, so the video view gets the bounded pool.

The base fragment's hooks have moved, so viewBindingFactory becomes an overridden property. The inflater hook becomes onGetLayoutInflater(savedInstanceState), which clones the result of super's call rather than cloning the argument before passing it up. AwaitLoadable now comes from ui.lifecycle.LoadAwaitable under an import alias, so the class header and awaitLoadViews() stay as they are. The PlayerActionHandler(viewModel, 0) watched-fragment listener, the two progressFlow collectors and the videoStateFlow collector that calls view.react keep their current form.

There are edge cases. requireParentFragment throws if the fragment is not nested, and the cast throws if the parent is not a PlayerFragment. This module must only ever be hosted by the player screen, and I'd rather fail loudly than drop events silently. With a bound of 1, what happens when a second player is requested before the first is returned depends on BoundedAllocator. That needs a look, especially around quick item switches. next(false) is reached on every media end, so repeated end callbacks for one item would advance more than once. That is worth checking in the view.

A test should pin down that a media-ended event calls next(false) exactly once on the parent PlayerFragment's view model. The pool should never lend more than one ExoPlayer, and a returned player should go through ReleasePlayerFunction. Views inflated from onGetLayoutInflater should resolve the overridden DynamicPool from this fragment's DI, not the parent's. A watched fragment should still reach updateProgress.